In WidgetRecyclerAdapter, the private factory methods that build view holders each assign the new holder to a local variable and then return that variable. It adds noise and trips the "unnecessary local variable" style warning. I want these methods to return the holder directly. Behaviour must stay exactly the same, so the adapter reads more cleanly and static analysis stops flagging it.

Each helper inflates a layout from the parent's context. createNoPrivacyViewHolder, createLoginViewHolder and createNoRecordViewHolder do this, and so does the "more" helper, which picks widget_item_no_privacy or widget_item_more depending on showFullSizeMore() and sets the root id to widget_item_more_root. Each one then stores the new NoPrivacyViewHolder, LoginViewHolder, NoRecordViewHolder or MoreViewHolder in a local typed as RecyclerView.ViewHolder and returns it right away. The local does nothing: it is never read twice or changed. The return type already widens the concrete holder. So returning the constructor call inline gives the same result.

I'll keep the context and inflated-view locals. The view is needed for setId in the "more" case, and naming it keeps the inflate call readable. Pushing the whole method into one expression would hurt clarity and buy nothing. There are no edge cases, because the same construction happens in the same order. createNormalViewHolder and the rest of the file, along with any other places with the same pattern, still need a look for consistency. No new test is needed. Existing adapter tests that check onCreateViewHolder returns the right holder type for each view type should keep passing unchanged.